When this crafting procedure runs on a matching menu layout, it consumes the ingredients in slots 1 to 7, but the slot 0 ingredient stays in place. A player can then craft again without supplying that ingredient. Every ingredient slot from 0 to 7 should be consumed, and the documentation should match. The item in slot 8 should stay untouched, as it does now.

Right now, once the layout matches, DafupianpianguzhizuoProcedure copies enchanted ingredients from slots 0 to 7 into the slot ten places on, so slots 10 to 17. After that it sets slots 1 to 7 to ItemStack.EMPTY and calls broadcastChanges. Slot 0 is never cleared, and both the class doc and the inline comment state this as if it were intended. That is the bug: the slot 0 ingredient survives every craft. The fix is to clear slot 0 in the same place as the others, after all the copies. The copy into slot 10 reads slot 0, so emptying it any earlier would lose an enchanted item. I'm using the same guarded block pattern (Player, Supplier, Map of slots) as the existing clears to keep things consistent, rather than rewriting them into a loop.

Slot 8 is still left alone, and I'm keeping it that way. I'll update the doc to say slots 0 to 7 and rewrite the comment. A test should confirm three things after one run: slot 0 is empty, an enchanted slot 0 item was first copied to slot 10, and slot 8 is unchanged.